In the 社居委 pages, a service guide never offers online booking. The button only appears once the community office's info is known, and nothing in the app ever loads it. Residents therefore cannot book a service appointment. The suggestion boxes also drop the reply from the property office or 社居委 and the time it came. Opening the contact page should make the office known, so that a guide shows online booking and the form can actually book: it sends the choice, shows "预约成功" and closes. Suggestions should show their reply and its time. Tests should cover both.

Today the estate test says the quiet part out loud. In the guide that a hall service opens, the online booking view, shequ_work_content_orderonline, only shows when the 社居委 info behind AppContext.getSheQuWei() is present. No page of this app sets it, so the test asserts View.GONE and then clicks the hidden view anyway, just to reach the form. That pins down a dead end, not a feature. A resident reaching a guide through the app's own links can never see the booking entry. Even the form, once reached, is only tested as far as picking a time.

The natural source of that office is the contact page behind the title bar's right button on the 社居委 screen. It already presents the office, so it probably fetches what getSheQuWei() needs. I want that page to keep the office it loads in the app context. That is the least surprising place: the user has plainly looked at this office. The alternative the old comment hints at is to fill it from home pages the way another home layout would. That would mean adding a home flow this app does not have. Instead I will make the contact page's load store the office. The guide's existing visibility check can then stay as it is.

Once the button shows, the form has to book for real. Submitting should post to the office's yuyue endpoint, /community-portal.example/shequ/4101/yuyue for the served office 4101. The post should carry shequ_id=4101, type=1 for the chosen service, and the picked time. The picker yields "yyyy-MM-dd HH:mm", so the request has to append seconds as ":00". Form encoding turns the space into "+" and the colons into "%3A". On success the form should show the toast "预约成功" and finish. I need to check what the form does today on submit and what the served answer looks like, so that success is read from it and not assumed.

The suggestion boxes have a smaller gap of the same kind: the served suggestions carry a reply that never appears. For the 物业 box the reply should read "物业回复:" before the reply text, and for the 社居委 box "社居委回复:". Each should come with its time, shown as "2025-12-01 09:00". A suggestion without a reply should probably show neither line, which the second served suggestion in each box can cover.

Edge cases: the office must be stored only once the contact page has actually loaded it. A failed load should leave the button hidden as before. A user who opens a guide without visiting the contact page still gets no booking, which matches the rule the guide already applies. The time string must be built from the picker's value exactly, or the server sees a malformed time.

The test, renamed aServiceGuideOpensTheAppointmentFormAndBooks, should first open the contact page and wait for "served office phone" so the office is known, then close it. Then it opens the hall service and asserts the booking view is VISIBLE. It fills the form, submits, and waits for the toast. It checks that a POST with shequ_id, type and the encoded time reached the yuyue path, and that the form is finishing. The wuye and shejuwei text waits gain the reply and time strings. The served answers need the reply fields, the office and a yuyue response added to match.